The agency/shop selection screen and the certification screen both use bare numbers, 1 for agency and 2 for shop, for the selection type. They must agree on these values, and nothing ties them together. Give the agency and shop types shared, named values that every use site refers to.

Right now AgencyShopChoseActivity picks its title from `type == 1`: "机构选择" for agency, otherwise "门店选择". AgencyCertificationActivity sends 1 or 2 as the "shop_agency_search" extra when it navigates, and in onEvent it checks `item.type` against 1 and 2 to decide whether an OriginBean.Item is an organ or a store. Only comments explain the numbers. If one side's meaning drifts, selections fall silently into the wrong branch: the title, clearing storeId when the organ changes, or filling the wrong text view.

I'll use Eventkey.AGENCY and Eventkey.SHOP in both activities instead of the literals. Eventkey probably already holds the project's shared keys, so it fits better than an enum, which ARouter's withInt and the int `type` field would not carry directly. Behaviour has to stay exactly the same. That means AGENCY must equal 1 and SHOP must equal 2. It also means whatever sets `item.type` on OriginBean.Item, probably the adapter or presenter, still needs a look so it uses the same values. A test should check that choosing an agency or a shop still sets the right title and routes the event to the right field.